The javadoc in BusinessSumTestData still speaks of "Area I" and "other areas", wording that no longer fits how the business application tests are organised. The comments should describe the tests and screens plainly, so that readers are not pointed to a grouping that no longer exists.

The class comment on BusinessSumTestData says the rows belong to "Area I". The comment on mine() says packages from "other areas" fill more than a page of the list. The code itself is fine. mine() puts "-345-67" into the vo.business_apply_no field and clicks "Query", so the list shows only the packages made here. Only the wording is out of date. The tests are probably now described as the business application tests rather than as one numbered area. I will reword both comments: the rows become the business application tests' own rows, and the crowding packages become other screens' packages. Code behaviour stays the same, so no test needs changing. The same "area" wording probably appears in the other test classes that are changing alongside this one. I still need to check those so the terms stay consistent.